The specs screen code is hard to read because names don't match what they hold. The SpecsContract declares the user-opinion methods with parameters called mobileBrand and mobileModel, but callers actually pass a title and an image URL. The video methods call their argument a URL when it is a video id. There are also unused local variables holding presenters, a misspelled task variable in SpecsActivity, and a vaguely named share intent. I want the names cleaned up so they describe what the values really are, with no change in behaviour.

Right now SpecsFragment implements showUserOpinionsCompact and showUserOpinionsFullUi with a third parameter named image. It passes that value into UserOpinionFragment.newInstance and puts it in the "IMAGE_URL" intent extra. The contract declares these same methods with mobileBrand and mobileModel. That is misleading, because the second argument is a title and the third is an image URL. I'll rename the contract parameters to title and imageUrl and make the fragment's implementations match. Java doesn't enforce parameter names across an interface and its implementation, so this is purely about readability. The "IMAGE_URL" extra key stays exactly as it is, since UserOpinionActivity probably reads it by that string.

The video path has the same problem. showPlayerUi, showVideo and SpecsActionHandler.videoButtonClick all take a videoUrl, but the value is an id. I'll rename it to videoId in the contract and in the handler, and update the handler's doc comment to say that the id is passed on unchecked. The fragment's showPlayerUi and the presenter's showVideo implementation probably use the same name and need a look so they stay consistent.

In several places a presenter is constructed and assigned to a local that is never read: VideoReviewsPresenter and UserOpinionPresenter in the fragment, and SpecsPresenter in SpecsActivity. The presenters register themselves with their views, so the object has to be created, but the local is dead. Writing a bare new expression makes it clear that construction is the whole point, and it silences the unused-variable warning. I won't drop the construction itself, because that would leave the views without presenters. In SpecsActivity the fragment is also held in a temporary specsFragment before being copied into fragment; assigning fragment directly is simpler. The misspelled updatTask becomes updateTask.

Some smaller cleanups go along with this. eIntent in the share method becomes shareIntent. The redundant SimpleViewPager cast in PhotoViewer can go, because findViewById is generic on current SDKs. mobileImageClick can pass the array inline instead of through a temporary. None of these change control flow. The null and empty checks in mobileImageClick stay, and the detach guard in showUserOpinionsCompact is untouched.

There is no new behaviour to test. The existing tests should still pass unchanged. If anything is worth pinning down, it is that showUserOpinionsFullUi still builds an intent carrying MOBILE_ID, TITLE and IMAGE_URL with the values passed in. It is also worth checking that the compact path still creates the fragment and its presenter only when the container is empty, so the renames can't quietly swap the arguments around.